The static inflate helpers on our data-binding classes, including RecyclerBinding, read the binding mapper from a project-local holder. We want that lookup to go through the data-binding library's own mapper, so every binding resolves layouts through the single mapper the library maintains, not a separate copy.

Right now the short inflate overloads of RecyclerBinding, one taking (inflater, root, attachToRoot) and one taking only the inflater, fetch a DataBinderMapperImpl from BindingUtils.bindingMapper into a local. Then they delegate to the fuller overloads with a null component. The local is never used afterward. Its only effect is to touch that static field, and probably to force the holder to initialize. That dependency on our own BindingUtils holder is what I want gone.

I'll point both reads at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil. The delegation and the null component stay as they are. I'm not dropping the dead local, because I want this to be a pure source swap. The same edit has to go into every generated-style binding class, such as LoginBinding, DLoanOneBinding, CLoanDoneBinding and MonitorDetailBinding. I still need to confirm that sMapper is reachable from package unnamed and has the DataBinderMapperImpl type. A test should inflate through both overloads and check that a non-null binding comes back.